Every network call in the teacher app hard-codes its full endpoint URL, and the hosts are not even consistent from one screen to the next. The classroom-management screen that loads a teacher's classes is one of these. The endpoints should be defined once in a shared place so that host or path changes are made in a single spot.

Right now `KeShiActivity.getdataFromNet` passes a literal full URL into `OkGoUtils.getNoDialog` to fetch `MyStudentBean` data. Other screens do the same thing, such as the kaike and history screens, the course fragments and the public-class list, and they point at differing hosts. That means a server move has to touch every file, and any screen that gets missed stays on a different host. I want to point these calls at the shared endpoint holder `HttpUtil`, which has grouped nested classes such as `Teacher`, `KeCheng` and `PublicClasses`. For this activity the call becomes `HttpUtil.Teacher.keshiguanli`, and I add the matching import. The callback and the parsing stay untouched. I'm not adding a separate base-URL-plus-path helper at each call site, because keeping named constants means callers only append query strings, the way the history and category fragments already do.

I need to confirm that `keshiguanli` resolves to the same path the literal used, so the response still deserializes into `MyStudentBean`. The host will probably become the shared one rather than whatever each screen happened to use, so that is worth a check. A test should verify that the screen requests the constant's URL and still populates its list on success.